In the tab fragment, the injected holders are named quarkEntitiesHolder and modelsHolder, and the count method is getModelCount. The first list actually holds a tab's saved pages and the second holds tags for the current model, so readers keep misreading what each one holds. The names should say what the lists contain, with no change in behaviour.

QuarkFragment has two lazy injected lists. One is a List<Web> filled from presenter.getPages(fragmentTag) and passed to the pager adapter. The other is a List<ModelList> filled from presenter.getTags(modelId). getModelCount returns the size of that second list, so it is really a tag count. The names come from the types rather than the contents. The comment in MainActivity even mentions a "book id" while the code stores a model id. I rename the fields to savedPagesHolder and tagsHolder and the method to getTagCount. I keep the types and the DoubleCheck.lazy wiring exactly as they are, because this is meant as a pure rename.

Other places have to follow. The static setters in QuarkFragmentInjector become setSavedPages and setTags. Their callers in QuarkFragmentInjectorImpl have to match or compilation breaks. The getModelCount calls in MainActivity and BrowseTest change too, and I also fix that comment. The null check on the holder stays, since a restored tab that was never shown has nothing injected yet. The existing BrowseTest assertion of 3 tags, called through the new name, is what pins this down.